Several bit-handling methods on Player declare a local array as null and assign it on the next line, a two-step pattern that adds noise and hints at some meaning that isn't there. The affected methods are the stance and flag bit setters and checkers, and the two-bit level helpers. This is part of a wider cleanup of leftover redundant locals across the match code. I want these methods to read plainly, with each array declared where it gets its value. Behaviour must not change: the same bits, the same bounds checks and the same return values.

In setStanceBit, hasStanceBit, setFlagBit, hasFlagBit, advanceBits, retreatBits and the level-reading method after them, each body first declares `int[] unpacked = null;`. The very next statement overwrites it with `Board.unpackBits(...)` of stance, flags or the bits argument. The null is never read. Nothing runs between the two statements, so the initial value is dead. Merging the two into one declaration with an initializer is purely cosmetic. The bounds guards come before it in every method and stay exactly where they are.

I could go further, for example by replacing the unpack-then-index approach with direct masking on the byte. That would touch the logic, though. The level encoding relies on the element order that `Board.unpackBits` produces, and the comment on advanceBits describes that order. Rewriting it risks flipping which bit is "index*2" versus "index*2+1". I'll keep the calls as they are and only tighten the declarations. The same kind of tidy-up is going on elsewhere, for example unused spare locals and the chained savedScore assignment in MatchEngine. I'm keeping this file consistent with that and not redesigning anything.

There are no edge cases to worry about. The early returns for a bit outside 0–7, or an index above 3, happen before the array exists, both before and after the change. One oddity stays as it is: the level helpers check only `index > 3`, not negative values. I'm not touching that here. Other callers need no changes because no signatures change. I should still confirm the file compiles and that no other code in it depends on `unpacked` being pre-declared, such as a reassignment further down that I haven't looked at. The method bodies I'm editing show none.

Existing tests, or a quick check, should pin down the round trip. Setting and clearing each stance and flag bit from 0 to 7 should be reflected by hasStanceBit and hasFlagBit. Out-of-range bits should be ignored or return false. advanceBits should step 00 up through to 11 and stay at 11. retreatBits should mirror that down to 00. The level reader should return 0 for 00 and -1 for an index above 3. These results should be identical before and after.